Paging back through futures minute data with request_9202 shrinks how many records the chart keeps: each step back sets the record limit to that index, and a fresh load sets it to zero. The limit should stay at the chart's capacity. A repeated request should also not stack scheduled tasks.

Today request_9202 touches maxRecords in both branches. When lastIndex is 0 it clears minutes, resets firstPage, perMaxMin and maxVolume, and sets maxRecords to 0. For any other index it decrements lastIndex and sets maxRecords to that decremented value. The record limit therefore follows whatever index was last requested instead of the chart's capacity. After paging back, or after a reload, the data is truncated or the limit is zero. The fix is to stop writing maxRecords here and leave it at whatever capacity it holds elsewhere. I still need to check where maxRecords is first set so that it does not start at zero. The doc comment needs updating to match.

Separately, scheduleRequest runs on every call where buildMinuteRequest does not throw, with no cleanup. Calling removeTask first, after buildMinuteRequest, should cancel any pending request before a new one is scheduled, so quick paging does not leave duplicates. I need to confirm that removeTask is harmless when nothing is scheduled. Tests should check three things. First, maxRecords is unchanged after a call with index 0 and after a call with a non-zero index. Second, the reset fields still clear on index 0. Third, two calls in a row leave only one scheduled task.